WidgetColorChangeListener ends its color-pick callback by returning mdc.a, an unclear placeholder, where sibling callbacks across the codebase are moving to the standard Kotlin Unit value. The callback's result should be the real Kotlin Unit singleton, so it matches what Kotlin callers expect and reads consistently with the rest of the code.

Right now the listener's invoke method updates the dialog's app-background preview with backgroundPickerColor, sets textSizeChanged to true as its last step, and returns mdc.a. That name says nothing. It is probably meant as a Unit value, but it is a different object from kotlin.Unit.INSTANCE, and other callbacks are being switched to return Unit.INSTANCE in place of mdc.a, UnitValue.INSTANCE, UnitValue.instance, VoidResult.instance and Unit.a. Keeping one odd sentinel here would leave the codebase inconsistent, and any caller that compares the result against Unit would see a mismatch.

The fix is small: import kotlin.Unit and return Unit.INSTANCE. The side effects on the dialog stay as they are. The class still implements lt4. Unlike some siblings, I am leaving its interface alone, because whether lt4 maps to a Kotlin function type still needs a look. A test should check that invoke returns Unit.INSTANCE by identity, still sets textSizeChanged to true, and still sets the preview background color.